The radio list adapter is moving from a single item callback to separate tap and long-press actions, so the search results list must follow. In search results, a long press should play the station at that position. A tap should start nothing, the same as on the home list.

Right now the search result listener builds a fresh `RadioListAdapter` only when `newSearch` is FALSE, which is the first page after a query. It passes a three-argument lambda, (itemView, position, player), that calls `fragment.playStation(position)` for any interaction. The adapter's callback is changing to an interface with two methods, `onItemClick` and `onItemLongClick`, and the home and trending listeners are being moved to it as well. This call site therefore no longer compiles as it stands. A lambda cannot implement a two-method interface, so I use an anonymous implementation. The long press calls `fragment.playStation(position)`. The tap is left empty, with a comment saying a premium row tapped by a user who has not purchased stays locked here. This matches the home listener rather than the trending one, whose tap plays and whose long press opens the item.

Everything else at this call site stays as it is: the `newSearch` check, `setAdapter`, the layout animation and `updateEmptyView`. Later pages only notify the existing adapter, so the listener attached on the first page probably carries through pagination. That is worth confirming. Any other places that construct the adapter or call the old callback still need a look. A test should pin three things on the first results page: a long press on row n plays station n, a tap plays nothing, and a second page does not replace the adapter.